The sandstorm weather tuning still reads the mod's configuration through the common Atmospherics entry point. Client-side configuration access now belongs to the client entry point, AtmosphericsClient, as it does across the other particle and rendering code. Sandstorm profiles, tumbleweed toggles and particle toggles should resolve the config from the client side, so that client-only code stops depending on the common class.

SandstormWeatherTuning pulls FogConfig in three places: profile(ClientLevel), tumbleweedEnabled() and particlesEnabled(). All three call Atmospherics.getConfig(). This is client code. It takes a ClientLevel and feeds particle spawning. The rest of the client-side code is being moved to AtmosphericsClient for getConfig, shouldInstantApplyFor and getPresetBlendTauMultiplier. That includes AirHazeBiomeSettings, WindStreakTuning, HorizonHazeCometRenderer, AmbientMistParticle and the fog mixin. This class should follow, so there is a single client-side owner of the config. Keeping a delegating accessor on Atmospherics would leave two paths to the same data, so I point the calls straight at AtmosphericsClient.

Behaviour should stay the same. The null handling is kept as is. profile() still returns a fresh SandstormWeatherProfile when config is null. Both toggles still default to true when config or sandstormWeather is null, and they create nothing. I still need to check that AtmosphericsClient.getConfig() can return null early in startup, as the old accessor could. I also need to check whether any other callers of Atmospherics.getConfig() remain. A test should confirm that the toggles report enabled with no config loaded, and that they reflect the stored flags once the client config exists.